The save-template click handler, like the network callbacks that parse server replies, uses terse local names such as `m`, `r`, `obj` and `str`, and the misspelled `messageWapper`. These hide what each value holds. Rename them to descriptive names so the chat and template code reads clearly, with no change in behaviour.

In `onClick`, a `MessageTempModel` is built from `chat.pendingText` under the name `m`. It is passed to `MessageTempActivity.startEdit` with request code 2504, and then the floating image is removed from the container. The name `m` says nothing about the value, and the callbacks have the same problem: `r`, `obj` and `str` for the parsed response and the raw reply, and `messageWapper` for the nested data object. I'll rename the local to `template`. I'll keep it a plain local rename rather than restructuring anything, so the order of operations stays exactly as it is. That order matters because the image must be detached before `chat.floatingImage` is cleared.

The callbacks will use `response` and `json` consistently, and `messageJson` for the nested object. Each old name must be replaced everywhere it appears, including the `msg` toast branches. Otherwise the code won't compile, which is really the only risk. No test needs new assertions. Existing behaviour around the success flag, the message-id fallback and the template result should simply keep passing.